The app-start test only checks that the application and its dependency container come up. Nothing checks that tapping the app icon on a phone opens the splash screen and then the main bottom-navigation screen. That path can break silently, so a test should guard it.

AppStartTest currently asserts that the Robolectric application is TV4Application, that Koin's GlobalContext exists, and that the userStore is reachable. That proves wiring, but it never follows the launcher path a user takes. The manifest's launcher is SplashActivity, which probably decides the next screen after some background work. Now that BottomNavigationActivity is a real class this build can reference directly, I can assert on its name instead of a hardcoded string. The same shift lets ContentPageFragment and the TV callbacks drop their by-name lookups.

I start the launcher the way the system does, by resolving the MAIN/LAUNCHER intent rather than building SplashActivity by hand. That way a manifest change that moves the launcher is caught. I then wait, with a timeout, for the next started activity by running the main looper and real time, because the hand-off may run on a background dispatcher. The test pins two things: the launched activity is SplashActivity, and the next intent's component class name is BottomNavigationActivity. The phone configuration is the default here. A TV run would need its UI mode set separately.